When the web page asks the host bridge for `getMsgData` with `widthOutShop` false, the callback `cb` fires twice. The first call carries the token, login and shop. A second, empty `cb('')` follows it. The page should get exactly one callback with the data, because the stray empty one can overwrite or confuse what the page already received.

Today the bridge-thread test for `getMsgData` expects two evaluated scripts. The first is `cb('<token>|<login>|<shop>')` and the second is `cb('')`. So the handler probably answers with the composed message data and then falls through to a generic empty reply, perhaps a default or not-found path. That is why the page sees a second, blank callback. The test currently locks that double reply in as correct, which is wrong: callers that treat each callback as the final answer would end up with an empty string.

I want the handler to send its callback once and stop, with no trailing empty reply when real data was produced. I still need to look at where the bridge sends the extra empty callback, and fix it there so other methods keep their single replies. The test should state that `fromBridgeThread` for `getMsgData` with `widthOutShop` false yields exactly one entry, the token, login and shop joined by `|`. It should no longer expect `cb('')`.